Per-object measurements in the plugin come out wrong. Each object should be measured once, as a whole, with its own area. Instead the reported areas and Feret-based enlargement don't match the objects, and the first detected particle is left out of the mask. Every detected object should be filled and measured correctly.

In the measurement loop, IJ.run(Original, "Measure", "") runs before Original.setRoi(temp). So each "Measure" is taken on whatever selection was active before, which is probably the previous object's ROI, or the whole image on the first pass. The enlargement after that reads rt.getValue("Feret", 0), so it rests on that stale measurement too. The fix is to set the clone first and then measure. In MaskObjects, the fill loop runs `h > 0`, so index 0 is never filled. It needs `h >= 0`. After filling, the ROI manager still holds those particle ROIs. Anything that later reuses rm would then see leftovers, and that probably explains duplicate measurements. So I reset rm once the fill is done.

A test should build a synthetic image with several dark discs of known radius. It should then run MaskObjects, SortRois and MeasureRois, and assert that rtout has exactly one row per disc. Each area should match the disc's pixel area in ascending order, within a small tolerance for outline pixels.